The app checks camera and storage permissions and opens the system settings page through an in-house permission helper. The scan, clone and new-transfer screens, plus the base activity that handles the settings result, should use one maintained third-party permission library instead. Behaviour must not change: the same checks, the same settings page, and permission hooks still run when the user comes back.

Today this scan screen calls PermissionChecker.isGranted for CAMERA in two places: the setup path, where a missing grant shows the empty view, and initData, where a missing grant shows the dialog. The dialog's positive action calls PermissionChecker.openSettings. The other scan, clone and new-transfer activities use the same helper for CAMERA, MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. BaseActivity compares onActivityResult's requestCode with PermissionChecker.REQUEST_CODE before it calls runPermissionHooks. I want all of this to go through XXPermissions. It has isGranted with the same shape and startPermissionActivity for the settings jump, so each call site swaps one for one and the permission strings stay as they are. I am not adding a wrapper because the calls are already single lines.

The risky part is the request code. BaseActivity has to compare against XXPermissions.REQUEST_CODE, or returning from settings will no longer run the hooks. All-files access also needs a look, because startPermissionActivity for MANAGE_EXTERNAL_STORAGE should land on the all-files page. I also need to add the dependency, drop the old module, and check that PermissionUtils still works. Tests should cover both branches, granted and denied, and confirm that coming back from settings triggers runPermissionHooks.